The photo viewer activity is out of step with the shared photo-list contract. That contract now lives in a common package and exposes photo count and photo URL accessors under new names. Talk and the consult adapter already use those names. The viewer should compile against the moved interface and page through photos the same way as before.

Right now PhotoListActivity imports PhotoList from the photo package. It reads the list size with size() in two places: once to set the initial indicator and once to guard the startIndex jump. Its pager adapter does the same, using size() for getCount and getUrl(position) to choose each image. The interface has moved to the common package. Talk now implements getPhotoUrl, and ConsultAdapter calls getPhotoUrl(0). So the activity probably no longer compiles against the current contract. I only need to switch the import and call getPhotoCount and getPhotoUrl. I'm not changing anything else. Renaming at the call sites keeps this in line with the other implementers, which is better than adding adapter shims or keeping the old names alive.

The existing behavior stays as it is. The indicator starts at 0, and a startIndex at or past the count leaves the first page showing. Talk's getPhotoUrl returns null for an out-of-range index or a null photo, so a null url in instantiateItem still needs the same care as before. A test should check that getCount matches getPhotoCount. It should also check that an out-of-range startIndex keeps page 0, and that each page asks for getPhotoUrl at its own position.